The payment collector is filled by the page loader's background worker while the screen reads from it at the same time, for example to count selected items. Today nothing coordinates the two. The screen can fail mid-iteration, or two adds for the same payment id can both get in and break the one-item-per-id rule. Adding, clearing and walking the list should be safe across those two threads, with no change to how callers use the collector.

The collector keeps an `items` list in arrival order and a `paymentIds` set that enforces one item per id. `add` checks `paymentIds.contains` and then appends, `clear` empties both collections and resets the flag, and `countSelected`, `getSelectedPaymentIds` and `getPaymentsById` each iterate `items`. None of these takes a lock. When the loader's worker calls `add` while the screen iterates, the iteration can hit a concurrent modification. Two adds that race between the contains check and the insert can also both slip past the duplicate check.

I plan to make `add`, `clear`, `countSelected`, `getSelectedPaymentIds` and `getPaymentsById` synchronized on the collector itself. Wrapping the list in a synchronized collection is not enough: iteration would still need an outside lock, and the check-then-add spans two collections, so it has to be atomic as one step. A copy-on-write list would make iteration safe, but the id check would still race. A single monitor on the instance covers both problems with the least code. I will update the class comment to explain why the lock is there. The `size` accessor still reads `items` without the lock, and I need to look at it before I am done.

Tests should pin down two things. First, many threads adding items that share ids end up with exactly one item per id. Second, running `countSelected` and `getSelectedPaymentIds` in a loop while another thread adds or clears never throws, and each call returns a count that matches some consistent state of the list.